In the right-hand guided fill of Q3ImageProducer, the big-number loop and the fast loop each declare their own `behind_ok` and `ahead_ok` flags inside the loop body. I want them declared once for the whole method, the way `ldivc` already is. The rendered output must not change.

The method first computes `gdfill` and `recordd` from the guide rows. It then branches on `loop_function.bigLoop_p()`. One branch walks a `BigQuaternion` point. The other branch uses `xFast`, `leftFast` and `coeffFast`. Each branch runs a do loop that steps `x`, and each of those loop bodies declares `behind_ok`, `ahead_ok` and `loops`. I'll move only the two flags up beside `ldivc` as one method-level declaration, so both branches share it. `loops` stays where it is because it is purely per-iteration.

This should be behaviour-preserving. The declarations have no initializer, so nothing was being reset each iteration anyway. Java's definite-assignment rules for a do loop still require each iteration to assign a flag before reading it, so the compiler will catch any read that is not yet assigned. Having the flags at method scope also probably lets later code, or the loop condition, refer to them; that use still needs a look. A test should render the same region on both the big-number path and the fast path and check that the pixels match the current output.